The work hours reset list plugin decides whether to clear leftover column colours by comparing the cached week value against the bare strings "1" and "3". Readers can't tell that these mean last week and next week. If the platform's week codes ever change, this check silently stops working. It should express "last or next week" in terms of the shared week definitions.

Today the click handler fires for the refresh, last week and next week buttons. It reads "week" from the page cache and resets the colours of the seven actual and seven effective day columns only when that value equals "1" or "3". Those literals probably mirror the WeekParam codes that the placs WorkhoursListConstant already defines. The list plugin's switch uses LASTWEEK, THISWEEK and NEXTWEEK from there. I want this plugin to compare against WeekParam.LASTWEEK.getValue() and WeekParam.NEXTWEEK.getValue() so both sides share one source of truth. That beats adding local constants, which would just duplicate the codes.

I still need to confirm that getValue() returns exactly "1" and "3" for those two entries. If it does, behaviour is unchanged, including the this-week case and a null or missing cache entry, which StringUtils.equals treats as no match. The class comment also needs rewording so it says "last or next week" rather than the raw numbers. A test should check that the colours are cleared for each of the last and next week values and left alone for this week and for an empty cache.